When the user scrolls, the view managed by ViewVisibilityAnimator just appears or disappears abruptly, even though the class is configured with enter and exit animations. The view should animate in when it is shown and animate out when it is hidden, so that the transition looks smooth.

Right now onScrollDown and onScrollUp only flip the view between VISIBLE and GONE. With reversed set, onScrollDown hides the view; otherwise it shows it. onScrollUp hides the view in both branches. Nothing uses the in and out animation resources in these paths, so the transition is instant. The class already implements an Animation listener and holds inAnimRes and outAnimRes. There is probably a playAnimation helper that loads a resource and starts it on the view, and I want to confirm that before relying on it.

I'll call the helper inside each existing guard, so an animation plays only on a real state change and never when the view is already in the target state. When showing, I'll set VISIBLE first and then play inAnimRes, so the animation runs on a visible view. When hiding, I'll start outAnimRes before setting GONE. I still need to check whether the listener callbacks keep the exit animation visible after the view goes GONE. A test should check that each real transition starts exactly one animation of the right kind, and that repeated scrolls in the same direction start none.